On the first launch, a new user should see the game guide before the login screen. Returning users, who already have stored settings, should go straight on as before. Today nothing tells the two apart, so first-time players land on login with no introduction.

The LoadingScreen constructor today only builds its AssetManager. It never sets GameState.launchMode, so whatever reads that field later probably gets a stale or default value. It does not reflect whether this is the first run. The settings layer is the natural signal: nothing is stored until the user logs in. So I set launchMode in the constructor from AppState.Settings.hasStoredData(): 1 when data exists, 0 otherwise. Evaluating it in the constructor rather than caching it once per process matters. A login stores settings, so on each later start the value has to be read again or the guide would keep showing.

I still need to confirm where launchMode is consumed and that 0 routes to the guide and then to login. I also need to check that hasStoredData does not report true for partial defaults written before login. A test should cover both cases: a fresh install gives 0, and after a stored login a new LoadingScreen gives 1. Separately, in LoginScreen the transparent overlay should only turn on after validation passes and the request is sent. Then an empty-username error no longer leaves the screen blocked.